SearchSeparatorSubPresenter gets its SearchManager, AnalyticsTracker and EventPublisher through an interface and accessor chain with unclear names, such as `getKoin().a.c().c(...)`. Nobody can easily tell what it resolves or from where. It should use the standard Koin component API and the global Koin context, like the other presenters moving the same way. Behaviour must not change.

Right now the presenter implements `com.dalrolio.android.qp1.a`. Its `getKoin()` returns a `com.dalrolio.android.pp1.a` from `com.dalrolio.android.qp1.a.a.a()`. Each dependency comes from `getKoin().a.c().c(null, X::class, null)` inside a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block. The chain works, but the names say nothing. Judging by the sibling call in CallVerificationPresenter, the first argument is the parameters slot and the last is the qualifier. That order is easy to misread.

I will have the class implement `org.koin.core.component.KoinComponent` and return `GlobalContext.get()` from `getKoin()`. Each lookup becomes `getKoin().get(X::class, null, null)`, in the order class, qualifier, parameters. MapFiltersSubPresenter, CallVerificationPresenter and ProjectSurveyPresenter are being moved to the same form.

I could switch to `by inject()` delegates instead. I am keeping the explicit `lazy(SYNCHRONIZED)` blocks and the public `Lazy<...>` properties because the KDoc promises a single instance under concurrent access. Other code may also read `searchManagerLazy` and the other two properties directly; I still need to check that.

None of these lookups uses a qualifier or parameters, so passing nulls keeps the resolution the same. A test should start Koin with fakes for the three types. It should check that each lazy returns the registered instance, and that concurrent first access creates only one.